The composable content in the chat UI draws a chat panel where the main tabs screen belongs. Each of its three rendering branches currently shows the chat panel, so the user sees only chat and not the tabbed home layout this content is meant to host. All three branches should render the main tabs screen, still fed the same view model, chat state and event callback.

Right now `ComposableContent` has three nearly identical branches. Each one casts the composer, checks the low two bits of the incoming int (the comment says 0 or 3 always draws, and 2 skips only when `composer.D()` is true), and then calls `ChatPanels.Panel` with the view model, `chatState`, `onEvent` and the composer. When drawing is skipped it calls `composer.T()` instead. The problem is the call target, not the skip logic: the home screen should be the tabbed main screen, and `ChatPanels.Panel` shows only the chat surface. The fix is to point all three branches at `CallUiHelpers.MainTabsScreen` with the same arguments and the same trailing 0, and to import `app.call.ui.CallUiHelpers` in place of `chat.ChatPanels`. Once no branch uses the old import, it would be an unused import, so it goes.

I am leaving the skip check and the `S5.A_2.a` return untouched so recomposition behaves exactly as before. The signature of `MainTabsScreen` still needs a look: the arguments have to match (view model, state, callback, composer, flags), and any other callers of `ChatPanels.Panel` may need the same treatment. A test should check that every branch renders the tabbed screen, and that a 2 with skipping allowed still skips.